The commitment letter, the dormitory regulations and the per-application-type form that the house-application module generates come out named with a ".docx" extension. These documents should be saved and downloaded as ".doc" files instead, so that students and staff get a file that opens directly in Word, with no repair prompt or format error.

Three methods in DmModeHouseApplyService build a parameter map (signature image, passport number, date and so on) and pass it to TemplateUtil.createTemplate, along with a template name and a random UUID plus ".docx" as the output name. These are the "commitment" and "regulations" templates and the one chosen by apply type. The name is the only thing I want to change. My guess is that these templates render content in the older Word format, so the ".docx" name misleads Word about what is inside. I still need to confirm that by opening a generated file. The fix is to give all three calls ".doc" while leaving the template names and the parameter maps as they are.

I am not changing TemplateUtil itself. The door-card generation in the dorm-change service goes through the same utility and still names its output ".docx", so this module's names are the only ones that should change. I still need to check whether any caller, front-end download handler or stored path in this module assumes a ".docx" suffix. A test should call each of the three generators, check that the returned path ends in ".doc", and check that the file exists and contains the substituted values, such as the passport number.